The login and phone-binding activities are full of casts that do nothing. Views are cast to View, and callback parameters that are already ResultData are cast to ResultData again. They clutter the code and set off IDE warnings. These casts should be dropped wherever the type is already known, and behaviour should not change.

In ThirdBindPhoneActivity, bindViews casts the result of findViewById(R.id.status_bar) to View. In the HttpCallback<ResultData> passed to execute, onSuccess receives a ResultData o and still casts it to ResultData before handing it to handleResult. Neither cast changes the type. findViewById's return can be assigned to a View without a cast, and handleResult's ResultData parameter already matches o. I am removing only these two. The casts to ImageView and TextView stay, because those narrow the type. Removing the redundant ones leaves the runtime behaviour the same.

The same cleanup belongs in the sibling classes. RegisterThirdBindPhoneActivity, LoginActivity and BindPhoneVerifyCodeActivity have identical ResultData casts. The LottieComposition casts go too, since getValue probably already returns that type. AreaActivity casts to AreaBean and VerifyPopupDialog casts to GetJsUrl. Those two rely on the adapter and response generics being declared, which I still need to check. No new test is needed. The thing to confirm is that everything compiles without unchecked or incompatible-type errors.